The group scene list filter reads scene accessories, the default-action-set flag and the animation-select flag as if they were plain properties. The scene model now exposes these through methods, so the filter no longer fits it. The filter should use those methods, with its behaviour unchanged.

The filter in GroupSceneListViewModel keeps a scene when it is valid and has a non-empty name. Beyond that, it must have more than one accessory, or have non-Aurora lights, or not be a default action set that is either an animation-select scene, has no accessories, or is unpaired. It reads `accessories`, `isDefaultActionSet` and `isAnimationSelectScene` as properties. Across the project those members are becoming methods (`getAccessories()`, `isDefaultActionSet()`, `isAnimationSelectScene()`), so this code has to call them instead. `hasNonAuroraLights(this)` stays as it is, and so does `isPaired` on the scene, which is still read as a property here.

I change only the member access and keep the boolean structure exactly as it is, so the same scenes pass. The same rewrite happens in the other copy of this filter and in the adapters and DAO. Any other callers of these members still need a look. A test should pin down that a default, unpaired single-accessory scene is dropped and that a multi-accessory default scene is kept.